When a file list filter is cleared back to an empty query, the adapter keeps a "filtered" list that is really the full items list, not a cleared filter. Clearing the search should return the adapter to its unfiltered state, so item lookups and counts use the live items list again and do not drift out of sync with it.

Right now performFiltering sets adapter.filtered to null directly when the constraint is empty. performFiltering probably runs off the UI thread, so that write can race with adapter reads. publishResults then assigns results.values, which for an empty constraint is adapter.items itself. So filtered ends up pointing at the items list instead of null. Other adapter code probably treats a non-null filtered as "a filter is active", so it keeps reading through filtered and never falls back to items.

I'll drop the write in performFiltering so the worker only builds FilterResults. In publishResults, which runs on the UI thread, I'll set filtered to null when the constraint length is zero and to the results list otherwise, then notify. The adapter's getCount and getItem paths still need a check that a null filtered means they use items. A test should clear a filter and assert that filtered is null and that later changes to items show up in the adapter.